The book detail's section tab row and its related screen code use several unclear one-argument callback interfaces (n11, OneArgFunction, ConnectionFunction and others). Callbacks should be typed uniformly as the standard Kotlin one-argument function type, so they can be passed between these components without adapters or mismatched casts.

Right now `ft` implements `n11` and stores `onSelect` as an `n11`. In `invoke` it wraps that callback as a `OneArgFunction` method reference so it can hand it to `DetailSectionContent`, which takes a different single-argument interface. The same idea is spread across many near-identical interfaces. `ActionLambda` implements both `ConnectionFunction` and `OneArgFunction`, and elsewhere callbacks are cast to `ContentFunction` or `OneArgCallback`. Each hand-off between types needs a bridging reference or a cast that can throw ClassCastException.

I am moving all of these to `Function1<Object, Object>`. That covers `ft`'s interface, field and constructor, plus the matching types in `DetailSectionContent`, `vs`, `ActionLambda` and the `BookDetailScreenKt` signatures and `da.k` casts. I keep the `onSelect::invoke` reference as it is because it is harmless, and dropping it is a separate decision. Every caller that builds `ft` or uses `n11` still needs a look. A test should check that selecting a tab still calls `onSelect` with the chosen section.